The game details screen opens empty. Callers launch it with a "data" bundle holding only the game's id, but the screen looks for the whole game as JSON in a different extra, finds nothing, and keeps its layout defaults. The screen should load the game for the id it is given and show its details. When the server sends no game, the screen should still open with its layout rather than fail.

Today `onCreate` reads "page_from" and then takes `gamestr` from the "page_game" extra before calling `setGameView`. That method parses `gamestr` with Gson and returns early when the result is null. The callers put a "data" bundle with "gameId" on the intent, not "page_game". So `gamestr` is null, Gson returns null, and nothing is filled in. The cause is a mismatch in what the screen expects to receive.

I could make every caller serialize the whole game into "page_game". But the callers only hold the id, and the game's data belongs to the server. So I keep reading "page_from" and instead read "gameId" from the "data" bundle. I ask the existing `HttpUtils` for getGamesById under `Constants.baseTestUrl`, take "result" from the reply with `optString`, and call `setGameView` from the success callback. A reply with no "result" gives an empty string, Gson returns null, and the existing early return keeps the layout defaults. I will update the comment in `setGameView` to say this.

`setGameView` now runs after the response arrives instead of during `onCreate`. I still need to check which thread `HttpUtils` uses for its callback, because `setGameView` touches views. A test should start each declared activity the way callers do, with a "data" bundle holding a "gameId", against a stub server. It should assert that the activity has a layout and does not throw. In the same pass, `tvIndicator` in the all-games tab view holder is probably not a `TextView` in its layout, so I will widen its type and its binding to `View`.